The driver-info screen in ShipInfoAct builds its avatar image options through the cryptic calls RequestOptions.A(...) and H0(...). It also reads the driver's name through getDriverName(), which no longer matches how the DriverInfo entity exposes the name. The screen should load the avatar with the my_photo mipmap as both the placeholder and the error image. It should show the driver's name in the name field and, for the role "4" agent layout, in the agent-name field. This keeps the screen building and working while the related activities move to readable Glide and entity APIs.

Right now bindDriverInfo branches on roleNum. When roleNum equals "4" it shows the agent block, hides the scroll view and fills tvName and tvAgentName. Otherwise it fills tvName, car number, receipt count and car type. Both branches build a RequestOptions with RequestOptions.A(R.mipmap.my_photo).H0(R.mipmap.my_photo) and pass it to ImageLoader2. What A and H0 mean is unclear from the names. From how they are used, they set the placeholder and the error drawable. Both branches also read driverInfo.getDriverName().

The other activities in this effort swap the same A/H0 chain for placeholderOf(...).error(...) on RequestOptions. They also replace calls like L() and i0() on the refresh layout and T(M(), ...) on dialogs with their readable equivalents. I do the same here so every avatar load reads the same way. Keeping the letter-named calls would leave this file out of step. Whether they still resolve once the rest moves over still needs a look. For the name, I switch to getName(). That should be the accessor DriverInfo offers now, but I still need to confirm the entity has it and that it holds the same value getDriverName() used to return.

The fix touches three name reads: tvName in both branches and tvAgentName in the agent branch. It also touches both image-option builders. Other getters stay as they are, including getCaptainName, getMobile, getCarNo and getCompleteTotalCount. A test should check three things for a DriverInfo with a known name. The name field shows that name whether or not roleNum is "4". The agent-name field shows it when roleNum is "4". A null or failing image URL falls back to the my_photo drawable.